The connect activity hardcodes the blood pressure check mode as the bare number 220. Other classes compare against the same mode with their own literals, written 220 or 0xDC, so it is easy for them to drift apart. The mode should be referenced by one shared, named value so all places stay consistent and readable.

In BTConnectActivity, checkState is set to the literal 220 in two places: when a whitelisted device is picked from the list, and in onResume when Configuration.CURRENT_DEVICE is already set and the activity jumps to connecting. Elsewhere that value is consumed through switch cases. BluetoothService writes 220 and 221, and AutoConnectService writes 0xDC and 0xDD. These are the same numbers in decimal and hex, which hides that they mean the same thing, the "test only" mode versus the "test memory" mode. Configuration already holds shared state like CURRENT_DEVICE, so a named constant there is the obvious home.

I'm replacing both assignments here with Configuration.TEST_ONLY. The services also need to switch on the named constants and their frame-length literals, and that work is in hand. For switch cases to compile, TEST_ONLY must be a compile-time int constant equal to 220, or behaviour changes. A test should check that TEST_ONLY == 220 and TEST_MEMORY == 221, so selecting a device still routes data to the BPDataParser branch.